When the app comes back to the foreground, the memory pipeline should warm up and take in any queued facts once the store is ready. Today that resume-time warm-up cannot be launched the way the resume observer launches it, so queued memories sit unindexed until something else drains them.

Right now `WarmCoroutine` only takes the pipeline and exposes a plain `suspend fun invoke()`. That body runs inside `runCatching`, only logs failures, and drains queued entries only when the store reports ready. But `ResumeObserver` builds it as (pipeline, null) and hands it to a launch as the coroutine block. The class has neither the two-argument constructor nor the `A3.m_2` two-argument `invoke`, so that launch cannot work. I'll follow the shape `ClearMemoriesCoroutine` uses. I add a second `completion` parameter, which stays unused, and implement `A3.m_2`. Its `invoke(p1, p2)` wraps the existing suspend `invoke()` and starts it with `startCoroutineUninterceptedOrReturn` on `p2`. That way it either finishes inline or returns the suspended marker.

`p1` is the launch receiver, which I ignore. The unchecked cast of `p2` to `Continuation<Unit>` is unavoidable here. The suspend body itself stays untouched, so failure handling and the readiness gate are as before.

`ResumeObserver` still needs a look, to confirm its arguments line up. A test should mirror the clear-all test. It should launch the block on a scope and idle the main looper until the job completes. The queue should stay intact while no model exists and empty once it does.